The date helpers in DateUtils are hard to read because the local formatters carry numbered names like dateFormat1, dateFormat2 and dateFormat3, and those numbers mean different things in different methods. In getTimeDifference, a reader has to go back to each constructor to learn which pattern a variable holds. The fragment-based helpers also take a Fragment parameter called "context", which suggests an Android Context. I want the names to say what each formatter or argument is, with no change in behaviour, so the time-difference logic in particular can be followed and reviewed safely.

Today formatDate builds two SimpleDateFormat objects, dateFormat1 with the pattern "yyyy-MM-dd" and dateFormat2 with the pattern "dd MMM yyyy". It parses with the first and formats with the second, and on a ParseException it returns the input unchanged. getTimeDifference is worse. It holds four formatters. dateFormat1 is "dd-MM-yyyy", dateFormat2 is "dd-MM-yyyy KK:mm a", timeOnlyFormat is "hh:mm a" and dateFormat3 is "dd-MM-yyyy HH:mm". dateFormat1 means something different here than in formatDate. Only timeOnlyFormat has a name that explains itself, and that contrast is the model I want to follow.

The problem is naming only. When you reach the negative-difference branch, you have to remember that dateFormat3 is the 24-hour day-and-time pattern and dateFormat1 is the bare day. Without that, the expression that builds "24:00" and "00:00" strings is hard to check. In the same way, the comment that says dateFormat2 reads back the AM/PM marker it wrote only makes sense once you know it is the 12-hour "KK:mm a" pattern.

In formatDate I name the two formatters by role, inputFormat and outputFormat, because that is all they do there. In getTimeDifference a role name does not fit, since dateFormat2 both writes and reads back. So I name the formatters after their patterns: dayFormat, dayTime12Format and dayTime24Format. Then the midnight calculation reads as parsing a day plus a clock time in 24-hour form. I could have collapsed the formatters into shared static fields, but SimpleDateFormat is not thread-safe. Changing that would also change behaviour, which is out of scope. I also keep the default-locale constructors in getTimeDifference as they are, even though formatDate passes Locale.getDefault() explicitly. Making them match would be a separate decision.

showDatePickerForFragment and setTodayDate take a Fragment named context. Inside, it is cast to ResultCallback, and in the date picker case its getActivity() supplies the real Context for DatePickerDialog. Calling the fragment "context" next to a call that fetches the context is misleading, so I rename the parameter to fragment. The anonymous OnDateSetListener captures it, and it stays final, so the capture still works. Parameter names are not part of a Java call site, so callers do not need to change. It is still worth a quick search for reflection or documentation that quotes the old names, though I expect none.

The edits must also reach the comments that name variables. The comment above the read-back parse has to say dayTime12Format. The comment on dateMax1 and dateMax2 does not name formatters, so it can stay. The javadoc on the fragment methods talks about "the fragment", which already matches the new parameter name. The log calls, the rollover of date2 by a Calendar and the millisecond split all stay exactly as they are.

Because this is a pure rename, a test should pin down that behaviour does not move. formatDate should turn a "yyyy-MM-dd" string into "dd MMM yyyy" and return unparseable input unchanged. getTimeDifference should give the same result for an ordinary start before end, and for a pair where end is earlier than start, which goes through the negative-difference path across midnight. setTodayDate should pass today's date in "dd-MM-yyyy" to a ResultCallback fragment, and a fragment that does not implement ResultCallback should still throw ClassCastException.